The schedules screen cannot be opened through dependency injection today. The service factory has no entries that build its fragment or its view model, so asking for either fails with the "waits in src/pending" error. The schedules screen needs to be reachable like the other screens.

ServiceFactory.get switches on kind and builds objects such as OnboardingLoginNavigator for 12 and WelcomeFragment for 13. Every kind it does not know falls through to the default branch, which throws IllegalArgumentException with "kind N waits in src/pending". The schedules classes now sit in app.schedules. AppNavHostFragment registers SchedulesFragment against appComponent.schedulesFragmentProvider, and ViewModelFactory kind 13 casts to SchedulesViewModelProvider. The provider entries those paths rely on still need to be built here, so I add kind 24 and kind 25.

Kind 24 returns new SchedulesFragment(this.provider), which matches how WelcomeFragment is built. Kind 25 casts provider.get() to SchedulesViewModel, checks it with checkNotNullParameter under the name "presenter", and wraps it in SchedulesViewModelProvider. This follows the existing navigator case. I still need to check that the component wires 24 and 25 to the right providers.

A test should pin down a few things. Kinds 24 and 25 should return these types. A wrong provider type should fail with ClassCastException. Other unknown kinds should still throw.